The file-list presenters and the key layout list view model use numbered or misleading field and local names, such as items4, items3 and items2 for the cached layout lists, selectionSource and headerMap for maps of view holder factories, and r for a result code. Readers cannot tell what these hold without tracing every use, and each class names the same idea differently. The code should use descriptive, consistent names for the cached list, the factory maps and the result locals, so the presenters read alike and are easier to maintain. Behaviour must stay exactly the same.

KeyLayoutListViewModel keeps its cached list of temporary layouts in a field called items4. loadItems fills it from fileManager.listTempLayouts when it is null, sorts it on every call and returns it. deleteSelectedLayout, onItemLongClick and onItemClick index into it, and refresh sets it back to null. The name tells a reader nothing about what the list holds. The number suffix only makes sense next to items3 in BackupListPresenter and items2 in RestoreListPresenter, which are the same kind of cache. The inner KeyLayoutItemMenu has a map named selectionSource, but it holds ViewHolderFactory instances and nothing to do with selection. The runnable that applies a layout stores its result code in r.

This is a naming problem only, so I want a pure rename with no change to behaviour. For the cached list I pick layouts, and I use it in all three presenters. They each cache FileEntry layouts loaded from the file manager, and one shared name makes them easier to compare. For the factory map in KeyLayoutItemMenu I use factories. BackupListPresenter's menu builder already calls factories.clear(), so the name matches what is there. In the abstract ListViewModel, headerMap becomes viewHolderFactories. That field is protected, so BaseListFragment, which clears it and passes it to ListItem.registerViewType and EntityAdapter, has to follow. Other subclasses may touch it too, and a project-wide search needs to confirm none are missed. In the menu builders, item1 and item2 become deleteItem and backupItem, with the restore counterpart named along the same lines. The comments that mention items3 or items2 also need updating, or they will point at names that no longer exist.

RestoreListPresenter has a method called restoreSelected that actually calls fileManager.deleteLayout and removes the entry. That name is wrong, so I am renaming it to deleteSelected to match BackupListPresenter. This is a public method, so every caller has to be updated, probably including the sheet menu click handling and any fragment that calls it. I need to search for restoreSelected across the whole project before I rename it.

I am not changing the logic while renaming. The key layout model still sorts on every loadItems call, while the backup presenter still sorts only when it loads. The restore presenter sorts on every call as well. Each delete path still removes the same index from the cached list and from items, so the two stay aligned. The differences between the presenters are tempting to tidy up, but that would be a behaviour change and belongs in a separate change.

There is one risk to watch. A local variable or parameter with the new name could shadow a field. In KeyLayoutItemMenu, factories is a field of the inner class, and I need to check that it does not clash with anything the outer class or its superclass exposes. The same goes for layouts in any FileListPresenter subclass, and for viewHolderFactories in ListViewModel subclasses. For the runnable, result is a new local name inside run, and I should check it does not clash with anything in that scope.

Tests should pin down that behaviour is unchanged. After loadItems, a long-click followed by a delete should still remove the entry from both the cached list and the adapter items and emit event 999 with the position. A failed delete should still emit 998 and change nothing. refresh followed by loadItems should still reload from the file manager. The menu adapter should still have the title at position 0, with delete and the second action at positions 1 and 2, since the click handling depends on that order. A full compile will catch any caller still using the old method name or the old field names.